The foreground notification's buttons (Close, vibration, Flash) are not reliable. When the service runs without the home screen ever having been built, pressing vibration or Close crashes, because the service updates home-screen switches that do not exist. The existing check presses each button only once, on a single Android version. It should also cover a second press and an older release. Two other paths need pinning as well: starting to listen when the microphone refuses to record, and the flash on Android 5.x, where the camera must be released after its pulse. These paths affect users directly and are currently unguarded.

Today `Background_Service.Stop_Service` and the vibration toggle call `MainActivity.DetectionSwitch.setChecked` and `MainActivity.VibSwitch.setChecked` without any check. Those static fields are only set once the home screen has been built. If the service is started some other way, for example after a restart, a notification press throws and the action is lost. I am guarding those calls with a null check so the preference still changes and the service still stops. The comment on `Stop_Service` will say the switch is only unticked if the home screen was built. The flash branch probably needs the same treatment, and I will look at it while I am there.

In this test class I will first reshape the existing notification-button test. It currently builds the service, inflates the foreground notification's content view, clicks each of the three buttons once, and checks that the next started service intent carries the matching action and targets `Background_Service`. One press is not enough. If the pending intents were built so that they only fire once, or differ by platform version, the first press would pass and the second would silently do nothing. So I will press every button twice. I will also run the whole sequence at the current `SDK_INT` and again at `VERSION_CODES.R`, since pending-intent behaviour probably depends on the version. I will add a small helper that temporarily sets `Build.VERSION.SDK_INT` through `ReflectionHelpers` and restores it in a finally block. I will rather do that than add separate `@Config(sdk=...)` tests, because the same helper also serves the flash test. Each iteration builds and destroys its own controller and clears the field so teardown does not destroy it twice.

For the missing home screen, the test nulls `DetectionSwitch` and `VibSwitch` and builds the service. It sends "vibration" and checks that `vibrate` turns false. It then sets `service` true, sends "Close", and checks that `service` is false and the service stopped itself. That pins the null guards directly.

For the microphone, I shadow `AudioRecord.startRecording` to throw the `IllegalStateException` a real device gives for an uninitialized recorder, which is what happens without RECORD_AUDIO. The listening work runs in an AsyncTask, so an exception there would normally vanish on a background executor. To catch it, I swap `AsyncTask`'s default executor for one that runs inline, and restore `SERIAL_EXECUTOR` in a finally block so other tests are not affected. The expectation is that `recording_manager.dispatcher` stays null rather than the app crashing. Whether `Recording_Manager` already handles this or needs a catch still needs a look.

For the flash below Android 6, the test enables one clap and the flash, starts listening, and then, at `LOLLIPOP_MR1`, fires an onset through `OnsetListener.handleOnset`. It checks that the legacy `Camera` held in `mCamera` is not yet released. It then idles the main looper for 500 ms and checks that the camera is released. This pins both halves: the camera is still held during the pulse, and the camera is handed back afterwards so it is not held open. I still need to confirm that the pulse is scheduled on the main looper and fits within that window.

The neighbouring test classes get matching coverage, so the detection service's own notification buttons are exercised the same way. The imports this class needs are `Camera`, `AudioRecord`, `AsyncTask`, `Build`, `Executor`, the Robolectric shadow annotations and `ReflectionHelpers`.